Fragments built on BaseFragment reach the toolbar and app preferences through wrapper getter functions that only duplicate the existing `toolbar` and `appPreference` properties. That leaves two ways to reach the same state. The wrappers should be dropped so every fragment uses the properties directly, including GoalDetailsFragment.

BaseFragment already exposes `appPreference` as a lateinit property with a protected setter, and a `toolbar` property. Next to these it declares `getToolbar()` and `getAppPreference()`, marked `@JvmName("toolbarHost")` and `@JvmName("preference")`. Those annotations are probably there to avoid clashing with the getters the properties already generate on the JVM, which shows how redundant the wrappers are. In GoalDetailsFragment, `initViewObject` calls `getToolbar()?.apply` and `retreiveYearlyData` builds the user goal-track query from `getAppPreference().readUser()!!.userId`.

Once the wrappers leave BaseFragment, those calls will not compile. I switch them to `toolbar?.apply` and `appPreference.readUser()!!.userId`. Behaviour stays identical: the null-safe toolbar call and the `!!` on `readUser()` are kept as they are. The same replacement has to happen in every subclass, and I still need to search the whole project for any remaining callers, including Java code using the JvmNames. A build is the real check. A quick test could confirm that the yearly query still keys on the stored userId.